The factories in the app.minezo.nns follow feed take the module as CategoryComponent, a type imported from app.core.matrix.v2.followfeed.FollowBuilder. The follow feed's own module is FollowBuilder.FollowModule, so the two don't line up. The adapter, model, linker, tracker, presenter, subject and activity factories should all take that follow module. Then the follow component's wiring matches what the factories expect.

Right now AdapterFactory keeps a CategoryComponent in its public `module` field. It takes that type in its constructor, in `create` and in the static `provideAdapter`. It calls `instance.adapter()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories (ModelFactory, LinkerFactory, TrackerFactory, PresenterFactory, SubjectFactory, ActivityFactory) follow the same pattern. They all depend on that CategoryComponent, imported from the followfeed package.

My plan is to switch each factory's field, constructor, `create` and `provide*` parameter to `FollowBuilder.FollowModule` and drop the CategoryComponent import. The option I'm rejecting is an adapter or cast between the two types. That would keep the mismatch hidden instead of removing it. The `FollowBuilder` reference is now unqualified, so it probably has to resolve within app.minezo.nns. I still need to confirm that FollowModule exposes `adapter()`, `model()`, `linker()`, `tracker()`, `presenter()`, `subject()` and `activity()`. I also need to check the component code that calls `create`, since it has to pass a FollowModule now. The null check and its message stay as they are. A test should build each factory from a FollowModule and check two things: `get()` returns the module's object, and a null from the module throws a NullPointerException.